The invite screen has three stale-state bugs. Reopening it can come back still in edit mode. Picking a contact that yields no phone number leaves that contact lookup open. After the invite code is changed, sharing can still send the old link. The screen should start fresh and share the current code.

In onCreate, the fragment never resets isEditing. If the field keeps its value across fragment recreation, and it probably does as a static or retained field, the screen can open in edit mode. Setting it to false at the start of onCreate makes every new instance start in view mode. In the contact-result handler, the cursor is used only in the branch that builds the SMS intent. When that branch isn't taken, nothing closes the cursor. I'd add an else branch that closes it when it is non-null, rather than restructuring the whole handler. I still need to check whether the success path already closes it.

In the invite-code update callback, inviteCode and the session info change, but shareParams keeps the parameters built from the old code. Clearing shareParams there should force a rebuild the next time the user shares. That assumes the share path treats null as "rebuild", and I still need to confirm that. A test should check that sharing after a code change uses the new URL and that a fresh fragment starts with isEditing false.